The event classes on the modal data bus have vague, unrelated names such as AddressHolder, Marker, Token, Flag and Sentinel. From the name alone you can't tell which one means "selected", "added" or "updated", so it is easy to wire the wrong observer. They should get consistent names that say what each one means.

The address click listener in this file posts an AddressHolder on AddressHolder.TYPE with the clicked SelectItem's model cast to Address2, then finishes SelectActivity and returns true. ScheduleFragment observes that queue to fill its address field. In SelectActivity, the "reload the list" streams merge Marker with AddressWrapper for addresses, and likewise Token/EmailWrapper, Flag/MobileWrapper and Sentinel/BankAccountWrapper. Nothing in those names says which queue is a selection and which is an add or an update.

I'm renaming the classes across the board. The selection payload here becomes AddressSelectedEvent, and the other kinds follow the same Selected/Added/Updated pattern. I'm renaming rather than making a generic event class because each class owns its own typed Queue TYPE, and keeping separate classes keeps every queue distinct. In this listener I only swap the import and the post call; the cast, finish() and return value stay the same. Every observer has to move in step, or posts and subscriptions will fail to compile. ScheduleFragment is the one I know about, and any other subscribers still need a look. A test should check that clicking an address delivers an AddressSelectedEvent carrying that Address2 to the fragment's observer.